The detail screen clears its two boolean flags based on the wrong field of the UI state. They should reset to false only when requests are off, and stay untouched otherwise. The code also has to build against the detail screen's retyped accent value.

Today, case 1 of the suspend block casts `firstArg` to `DetailUiState` and checks `!active`. When that holds, it sets both `secondArg` and `thirdArg`, which are `MutableState`s, to `Boolean.FALSE`. The `active` flag is not the signal these flags depend on. The reset should happen exactly when `requestsOn` is false. So I am swapping the field in the condition and keeping the rest of the branch. The single `hidden` value is still written to both states, and nothing happens in the other case. The comment still speaks of an inactive state, so its wording probably needs a look to match.

The block also reads `DetailScreenKt.accentColor` into a local it never uses. That value is now typed as `CubicBezierEasing`, so the local's declared type and the import have to follow. I could drop the read entirely, but I keep it with the new type so this step changes only behaviour I intend to change.

The same retyping runs through the playback effect. There, `CommandSink` becomes `DetailScope` with an instance `send` call, and `HeroState.Deck` becomes `HeroKind.Deck`. Other callers probably need the same treatment.

A test should pin down two cases. With `requestsOn` false, both states end up false. With it true, both keep whatever values they had.